The onboarding library's Koin factory for the onboarding view model still pulls its types from the app's app.onboarding package. That ties the library to the host app. It should build the view model from the library's own repository and tracker contracts, so the module resolves on its own.

Right now OnBoardingInitFactory imports OnboardingRepository, OnboardingTracker and OnboardingViewModel from app.onboarding. It builds the view model by asking the Koin scope for an OnboardingRepository and an OnboardingTracker. The view model now lives in br.com.jalrelix.imoveis.onboardinglib and takes a FilterParamsRepository as its onboardingRepository argument. So the factory points at the wrong view model class and requests a repository type that the constructor no longer accepts. OnboardingTracker also now lives in the library package.

My fix is to repoint the three imports at the library package and change the scope lookup to get FilterParamsRepository. I keep the named argument onboardingRepository, because the constructor still uses that name. The other DI module, the activity and the compose pages move to the same view model, so they all agree. FilterParamsRepositoryImpl and OnboardingAnalytics still need to be bound in Koin under the library interfaces, which is probably done elsewhere and needs a check. A test should resolve the view model through Koin with fake FilterParamsRepository and OnboardingTracker bindings and confirm it builds.